The fields of the Task data class use awkward names: id, name, creatingDate, completingDate, updatingDate and due. They read poorly and get in the way of Java callers. The fields should become taskId, taskName, creationDate, completionDate, updateDate and dueDate. Java code should read every field directly, without getters, so the model is clear and consistent from both languages.

Today Task is a plain Kotlin data class with properties id, listId, name, creatingDate, description, completingDate, updatingDate, due, repeat, tagIds, priority and parentTaskId. The gerund date names and the bare id/name/due are unclear next to one another. From Java each one is only reachable through a generated getter. I'll rename the fields to taskId, taskName, creationDate, completionDate, updateDate and dueDate, and mark every property @JvmField so Java sees public fields. I'm keeping it a data class, so copy, equals and the defaults stay as they are. updateDate still defaults to creationDate, and the KDoc needs the new names.

Every caller must follow the rename, since named arguments to copy break. CompleteTaskUseCaseImpl is one example: its completion date, the due date of a repeating task, and the fresh id of the next occurrence all change. A mapping from Room entities probably needs a look too. A test should save a task with every field set, read it back and compare with equals. It should also confirm that completing a repeating task still moves the due date forward.